The puzzle setup code in the Sudoku activity is hard to read. The counters that place the start and solution digits into the two grids have meaningless names, so a comment has to explain which one is the row and which is the column. The two methods that slide the popup bar in and out store the screen height in a variable named as if it were a width. Please give these values names that say what they hold, so the code can be read without decoding. Behaviour must stay exactly the same: grids, animations and timing unchanged.

Right now the setup code takes the `Anfang` string (the starting grid) and the `Loesung` string (the solution). It walks each one character by character and writes the digits row by row into `arr` and `arr2`. The position is tracked by four counters, `b3`/`b4` for the start grid and `b5`/`b6` for the solution. One counter goes up per digit. When it passes 8 it goes back to 0 and the other counter moves on. That other counter is also set back to 0 once it passes 8. The names tell you nothing about this. The comment inside the first loop has to say outright that `b3` is the column and `b4` the row. The second loop's comment repeats the same note for `b5` and `b6`.

The popup show and hide methods have the same kind of problem. Each reads `getDisplayMetrics().heightPixels` into a float called `Width` and passes its negative as the vertical offset of a `TranslateAnimation`. The value really is the display height, and it really moves the bar along the Y axis. Only the name is wrong, and anyone reading the animation call would think it moves horizontally.

The fix I want is a pure rename. The surrounding identifiers are German: `Anfang`, `Loesung`, `Laenge`, `Zahl`. So the counters become `anfangSpalte`/`anfangZeile` and `loesungSpalte`/`loesungZeile`. That tells which grid each counter belongs to and whether it is a column or a row. The two `Width` locals become `Height`.

The two fill loops are nearly identical, and I could pull them into one helper that takes a string and a target array. I am leaving that for another time on purpose. It would change the structure of the method, and this work is meant to change only names. Any difference in how the loops behave should not be mixed into a rename.

Because it is only a rename, every use has to change together. The bounds checks against 8, the reset-and-advance step, the `arr[...][...]` and `arr2[...][...]` writes and the `+1` steps must all use the new names, or the code will not compile. The comments must change too. The note that says "b3 is the column and b4 the row" and the one that says "with b5 as column and b6 as row" would point at names that no longer exist. I will cut those phrases and keep the rest, such as the part about wrapping after 9 digits and the 81-digit note. The new names now carry that meaning. In the popup methods both the declaration and the `-Width` argument change, and both methods need it, because each declares its own local.

Nothing about behaviour should move, and that is what a check should hold fixed. For an 81-digit start string and solution string, `arr` and `arr2` must hold the same values in the same cells as before. The check should include the wrap at index 9 into the next row. The show and hide animations must still use the negative display height as their start and end Y offsets, with the same 1000 ms length and fill-after setting. If the project builds and those results match, the rename is complete.